The bulk-clear methods in DataManager (unfinished download logs, chat histories, group chat histories) can run at the same moment as other database work on different threads. They open and close the shared database with no coordination, so a clear can break another operation. They should run one at a time with other guarded DataManager operations.

Each of clearAllUnfinishedDownloadLogs, clearAllChatHistories and clearAllGroupChatHistories calls openDatabase(), issues a DELETE, and presumably calls closeDatabase() at the end. Nothing stops a second thread from running at the same time. That thread could close the shared handle mid-statement, or open it while one of these is tearing it down. Many other DataManager methods probably already serialize on the instance. If so, these three are gaps that can race with them. I still need to check how openDatabase and closeDatabase track the handle and which other methods are synchronized.

The lightest fix that matches the class is to mark the three methods synchronized, so they take the DataManager monitor like the guarded methods presumably do. An explicit lock object or a transaction wrapper would not match how the rest of the class coordinates access. The method bodies stay the same. A test should start one of these clears on one thread and a read or write on another, then check that neither fails on a closed database and that the clear still removes every targeted row.